The `initData` override in `ComplicationActivity` names its Bundle parameter `savedInstanceState`. The person it reads under "out_people_info_key" probably comes from the launch extras, not from restored state. The name misleads anyone reading or changing the code. It should describe what the bundle actually is, with no change in behaviour.

Right now `initData` checks that the bundle is non-null and contains "out_people_info_key", casts the serializable to `OutPeopleInfo`, and builds the title from it. The bundle is called `savedInstanceState`. That suggests a restore-after-recreation path, which is probably not where this data comes from: the person is handed over when the screen is opened. I still need to look at how the base class calls `initData` to confirm it passes the intent extras. I'm renaming the parameter to `extras` rather than reading the intent directly inside the method. The base class already decides which bundle to pass, and changing that source would be a real behaviour change, not a clarification.

Every check stays the same. A null bundle, a missing key or a null cast result still leave `mOutPeopleInfo` unset and skip the title logic. The same rename has already happened in the other `initData` overrides, so this one keeps the convention consistent. That included comments that talked about "saved state", such as those in the blood pressure and person info screens. The abstract declaration should probably match too. Because this is only a rename, a test should pin down that behaviour is unchanged. Launching with an `OutPeopleInfo` extra should still set the title. Launching without one should neither crash nor set it.